The feeds list fragment has lint and compiler noise. It casts `findViewById` results for the list view and the toolbar even though no cast is needed. It also declares a local `TAG2` string in two callbacks, the loader-finished handler and the open-feed event handler, and never reads it. Clean these up so the code reads plainly and warnings stop cluttering the build. Behaviour must not change.

In `onCreateView` the fragment gets its `ListView` with an explicit `(ListView)` cast on `view.findViewById`. `setupToolbar` does the same with `(Toolbar)`. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment, so both casts are redundant and the IDE flags them. I can drop the casts and let inference pick `ListView` and `Toolbar`. That works as long as the compile SDK really has the generic signature, which I should confirm in the build config. I'm not replacing the lookups with view binding or anything larger. That would touch the layout and go well beyond a cleanup.

Separately, `onLoadFinished` and `onEvent(OpenFeedItemEvent)` each build `TAG2` from `TAG + "OPEN_FEED"` and then never use it, probably left over from removed logging. I'll delete both locals, plus the blank line after the one in `onEvent`. `TAG` itself stays, since other code may still use it. Nothing else depends on these locals, so no other changes are needed. No new test is really warranted. The existing build and a manual check that the list and toolbar menu still inflate and respond to clicks cover it.